The test helper that books deposits and withdrawals always sends CNY, so tests cannot post to a second currency on the same account. Tests need that to check that balances, holds and reversals are kept apart for each currency on an account.

The static helper book(txCd, amtName, acNo, amt) builds the AccountDeposit or AccountWithdraw request with "CCY" fixed to "CNY". Other tests call it as it stands, through static imports in the withdraw and balance-update tests. I want new tests that post USD next to CNY on one account. Examples are a USD deposit and withdrawal followed by their cancels, and a hold whose unhold must not touch the USD row.

I add an overload that takes ccy and sends it in place of the fixed value. The four-argument form then simply delegates with "CNY". This keeps every existing caller unchanged and puts the field list in one place, so there are not two copies to drift apart. Changing every call site to pass a currency would add noise for no gain. What the tests should pin down is that each ACMTACBL row for an account and currency keeps its own CUR_AC_BAL and UAVA_BAL, and that the CNY row is left untouched by USD traffic.